The view models reach their repository through a base-class field named `w`, a name that tells a reader nothing. The guide and launch screens call `w.isLogin()` and similar methods, which makes the code hard to read. Those calls should use a clearly named repository field, with the same behaviour.

Right now `GuideActivityVM.checkLogin` and `checkRegisterService` call `w.isLogin()` and `w.isRegisterService()`, and `LaunchActivityVM` does the same for `isLogin` and `getRegistedType`. `w` is probably a protected field declared on `CYBaseViewModel` or one of its parents. Nothing about `w` says it is the model or repository, and callers use the same single-letter name. My plan is to rename the field to `model` where it is declared and update every use. The other choice would be a `getModel()` accessor next to `w`, but that leaves two names for one thing. The Rx chain, the `a(...)` disposable wrapper and the callbacks stay exactly as they are.

Other view models that extend the same base probably still use `w`, so I need to search the whole project and change all of them. Otherwise compilation breaks. I also need to check for anything that reaches the field by reflection or by name. There is no behaviour to pin down beyond a clean build. A test could mock `model` and check that `checkLogin` calls `isLogin()` exactly once.